The restore-password test only covers a known address receiving a new password. Nothing checks what the restore screen does when the entered address has no account. The test should pin down that the login field is then marked as wrong, so a regression in that path gets caught.

Right now RestorePasswordTest opens the restore screen through the navigator and waits for RestorePasswordFragment. It then types the user's real e-mail into the first field and presses the password_verification_button. So the stub server's answer for an unknown address never reaches the screen, and the error state on the login field is untested. I'll put the failing case first in the same test, before the successful request. That way one launch covers both and the screen must recover from an error and still send.

After the screen appears, I take the fragment's RestorePasswordViewModel via extractViewModel. I type an address that has no account, "nobody@mail.example", press the button, and wait until uiState.value.loginHasError is true. Reading the state is steadier than looking for an error view. Typing the real address next replaces the field's text, probably without extra clearing, but that needs a look. The stub server's restore route must actually reject unknown addresses. I'll also update the class doc comment to say this.